The period picker screen no longer fits the rest of the project. It still builds on an older period type, an older activity helper and a home-grown list divider. Meanwhile the shared period base class and the week-day and custom-period dialogs now deal in the project's current period value type. As it stands the screen cannot hand the picked period back to the dialogs or to its callers. The screen should work with the same period type everything else uses, keep its existing per-option behaviour, and draw its row dividers the standard RecyclerView way.

Right now SelectPeriodActivity imports Period, ActivityLifecycleHelper and DividerDecoration from the unnamed package. The click listener pulls a Period out of each PeriodOption. If the option is week-day, it opens WeekDayDialogFragment and takes a Period back through OnWeekDaySelectedListener. For the custom row it goes through showPeriodDialog, where PeriodDialogFragment.OnPeriodSelectedListener also hands back a Period. In onCreate it builds an ActivityLifecycleHelper and attaches it to the activity, and the lifecycle overrides forward resume, pause and destroy to it.

The problem is that everything around this class has moved to PeriodInfo. PeriodOption.period and its constructor in BaseSelectPeriodActivity now take PeriodInfo. The PERIOD_RESULT extra is cast to PeriodInfo. The new WeekDayDialog listener, PeriodDialogFragment and WeekDayDialogFragment all declare PeriodInfo in their signatures. So the local variable in onItemClick, both anonymous listener overrides and the showPeriodDialog parameter have to become PeriodInfo, or they won't override or type-check. The class comment names the type too, so it should say PeriodInfo.

For the helper, I switch the type to BannerAd but keep the field name lifecycleHelper. That keeps the attach call and the onResume/onPause/onDestroy forwarding exactly as they are. I'm assuming BannerAd exposes the same attach and lifecycle methods; that still needs a look. For the divider, I use androidx's DividerItemDecoration instead of maintaining a custom decoration. It takes the same context-and-orientation arguments the code already passes from the LinearLayoutManager, so the call site barely changes.

Edge cases are mostly about null. PERIOD_RESULT may be absent, so the custom and week-day options can carry a null period. WeekDayDialogFragment copes with that: it falls back to id 0 and an empty end date when the given period is null. PeriodDialogFragment documents that the period is null when "once" is chosen. I must not add dereferences of the period in the activity that would break those paths. The week-day branch still calls finish() itself after returnPeriod, unlike the others, and that stays. Options are still told apart only by label resource. Anything that reads the returned period from this activity's result probably casts it, and those callers need to move to PeriodInfo too; I need to check them.

A test should cover three things. First, each "every" row returns a PeriodInfo with the unit and count from its label: every_2_weeks gives (1, 2) and every_season gives (2, 3). Second, the week-day choice returns unit 1, every 1, starting on the next matching day, keeping the given id and end date, with the activity finishing afterwards. Third, the custom row works both with and without an incoming PERIOD_RESULT. A quick check that the list still shows dividers between rows would confirm the decoration swap.